An IQID request has to carry the ids the device already holds: the stored device id and the last IQID. Today there is no single place that gathers them, so each request path would have to read them from storage itself. The wanted outcome is one consistent set of these ids, so requests stay uniform as the IQID refresh logic changes.

IdStoreWriter now only holds the StorageInfo and returns it from getStorageInfo. DeviceIdStore keeps the device id and IQID, and it is being reworked so that refresh follows a server-given refresh flag instead of a fixed one-day window. The request side needs the stored ids as parameters. I add a static getIdParams(Context) to IdStoreWriter. It reads DeviceIdStore.getDeviceId and DeviceIdStore.getIqid and returns them under the keys "deviceId" and "iqid". I use a LinkedHashMap so the order is stable when the map is serialized. Building this inline at each call site would copy the key names around, and keeping it next to the storage config keeps it in one place.

Whatever get returns for a missing key passes straight through, probably empty or null. I still need to check how DeviceIdStore.get behaves and how callers encode a null value. Request code elsewhere still has to call this. A test should check both keys, their order, and the values read back from a stubbed store.